Paging through a miniapp's stored keys returns the wrong keys. The offset is ignored when the count covers every key or falls at or below the offset, and otherwise the count acts as an end index. Callers should get up to `count` keys starting at `offset`, so paging works.

In MiniappStorage, getKeys builds the key list from sp.all and then branches. When count is below the number of keys and offset is below count, it returns subList(offset, count), which treats count as an end position. When count is below the size but offset is not below count, it returns the first count keys and ignores offset. Otherwise it returns every key, which also ignores offset. The existing storage test in RulesTest only calls with offset 0, so it only checks sizes and never catches this. I will replace the branching with drop(offset).take(count). That covers a count larger than what remains and an offset past the end, which simply yields an empty list.

The test should assert positions, not sizes. The order of sp.all is not something I want to assume, so I will first fetch all keys with a count of 10 and offset 0 and check there are five. Then I will compare getKeys(2, 1) with keys 1 to 3 of that list, and getKeys(10, 3) with keys 3 to 5, a request whose count runs past the end. The removal check can leave this test, because BridgeTest already covers remove followed by getKeys. I will also add a bridge-level paging assertion there using count 1 and offset 1.